The register screen's callback, like many of our network callbacks, extends a base observer named AccountDeletionObserver, which has nothing to do with registration. That name also belongs to the concrete deletion-check class. Every callback should sit on one shared, properly named error-handling base.

RegisterCallback currently extends AccountDeletionObserver<Response<Void>> from the `observer` package. It passes presenter.viewOffSession, the presenter and null. Its override lets the base handle an error first, then clears the spinner that askForRegister showed. The name points to account deletion, but the class is really the generic response and error handler. It also clashes with the concrete AccountDeletionObserver in account management. Other callbacks import it from differently named packages, so the hierarchy is hard to follow. BasePresenterWithDisposables is also moving its helper signatures to a generic ErrorHandlingObserver<T>. A callback still typed against the old base would then not fit addSingleDisposable.

So I make RegisterCallback extend ErrorHandlingObserver<Response<Void>> from the presentation package. I keep the same constructor arguments and leave the override untouched. I also move the sibling callbacks the same way, rather than adding an alias, so only one base remains. A test should pin down that a failed register response still reaches the base error handling and still dismisses the spinner.